On the registration screen, the verification-code button's countdown and its reset label always use the registration wording. It does this even when the screen is opened for a different purpose, such as resetting a password. The button should show the wording that fits the current mode, so the label stays consistent once the countdown runs and after it finishes.

RegistActivity runs a timer after a code is requested. Each tick calls LanguageUtils.setText with page 2, item 4 on tv_getcode, passing the remaining seconds. When time reaches zero it re-enables the button and calls the same text. The activity already has a `type` field, where "1" apparently means registration. The other mode probably loads its labels from page 5. So the button probably starts with the right label and then flips to the registration text during and after the countdown.

I'll pick the page number from `type` in both calls: 2 when type is "1", otherwise 5. I'm leaving the item index 4 unchanged, though it still needs a check that item 4 on page 5 is the matching get-code string. The rest of the branch (enabled state, background, timer.cancel) stays the same. `type` probably needs a look to make sure it can't be null here; otherwise `type.equals` fails. A test should request a code in the non-"1" mode and assert the button text during the countdown and after it ends.